In the group order list, a row whose status code is not one of the known ones keeps whatever status label the reused row showed before. Users can see a wrong status such as a refund or success message. Such rows should show no status text.

The adapter sets the purchased_statusmsg_tv text and color through an if/else-if chain on dataBean.getStatus(): "T" gives "退款", the other refund codes and W are red, and "Y" gives "购买成功" in yellow. There is no final else, so an unlisted code leaves the TextView untouched, as the comment says. Because the list reuses its row views, untouched means the text from whatever order was bound there earlier. The rows mix up as the user scrolls or as tabs and pages reload.

I'll add a final else that sets the text to "" and reword the comment to match. I won't reset the color, because empty text has nothing to paint. I'm not hiding the view, since every branch would then have to make it visible again. A test should bind a row with a known code and then rebind the same holder with an unlisted code. It should expect empty status text.